The video detail adapter in app.graph is written against types and members with unclear short names: a_2, c_2, t_2, e_2 and f_2, with methods called b, j, T and i. That makes it hard to read, review or extend, and it does not match how the rest of the GraphQL layer is meant to look. I want it expressed in terms of the Apollo Kotlin adapter API, with readable JSON reading and writing entry points. Its parsing and serialization must stay exactly as they are: field order, null handling, and failure when databaseId is missing.

Today VideoDetailAdapter implements a_2<VideoDetail>. Its reading method b walks a JSON object with reader.T(keys). That call returns a branch index, and the when block covers 0 through 12. It fills databaseId through c_2.b, the eleven text fields through c_2.f, and captions through c_2.b(c_2.c(CaptionsAdapter, false)). Any other index goes to the else branch. That branch treats a missing databaseId as fatal: it calls i3.a_2.t(reader, "databaseId") and then throws a NullPointerException. The writing method j emits every key with writer.i in the keys order, null values included, using the same adapters. Nothing here is broken at runtime. The problem is that none of these names say what they do, and c_2.b means an Int adapter in one place and a nullable wrapper in another.

The pattern fits the Apollo Kotlin adapter contract. The interface is Adapter. The methods are fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameters. reader.T is selectName and writer.i is name. For the values, c_2.b is IntAdapter and c_2.f is NullableStringAdapter. The other adapters use c_2.a for non-null ids and contentTypeName, which is StringAdapter. The wrapping c_2.b(c_2.c(X, false)) reads as X.obj(false).nullable(), and i3.a_2.t is missingField. I will check each mapping against how the values are used: databaseId is non-null and fatal when missing, while the text fields are optional.

I am choosing a straight rename onto the library API. I will not write a parser by hand or add a local wrapper that keeps the short names behind readable ones. Either of those would keep two vocabularies alive, and would risk drifting from what the generated Apollo runtime expects. The library already provides the adapter composition (obj, nullable) that the captions branch needs, so the read and write sides can stay mirror images.

The edge cases I must keep are these. Keys may arrive in any order. A repeated key overwrites the earlier value. An index outside the branches leads to the databaseId check. Captions are read and written with the same obj(false).nullable() wrapping, so a null captions value round-trips. After missingField returns, the explicit NullPointerException still has to follow, so no partial VideoDetail is built. The keys list order must keep matching the branch numbers. Some comments still refer to b and j, and I may reword them so they match the new method names.

This has to happen across the package at the same time. PostAdapter, PostsWebViewDetailsAdapter (whose fromJson is a @JvmStatic companion function) and PlaylistNodeAdapter all use the same imports and wrapping, and they compose other adapters, such as NodesAdapter, AuthorAdapter and FeaturedImageAdapter. Mixing old and new interfaces would not compile. Callers that invoked b or j directly on VideoDetailAdapter probably need updating. I will add readVideoDetail and writeVideoDetail as plainly named entry points that delegate to fromJson and toJson, so call sites do not have to go through the interface methods. I still need to look for any remaining users of the old types elsewhere in the project.

A test should pin down behaviour, not names. It should parse a full video object and check every field. It should parse one with fields out of order and one with a duplicate key, where the last value wins. It should parse one with null or absent optional fields and null captions. It should confirm that a payload without databaseId fails and builds no VideoDetail. Finally, writing a VideoDetail should emit every key in the keys order with nulls present, and reading that output back should give an equal object.